The service-center approve list page does not build. Its row-rendering callback uses a parameter name the Kotlin compiler rejects, and the page has no component class value like the one other pages are probably registered through. The page should compile and be routable like the other pages.

The list slot hands `RenderHelpers.renderList` an anonymous function whose parameters are `item, _, __, _cached`. Kotlin reserves names made only of underscores; the single `_` is allowed for an unused parameter, but `__` is not a legal name, so compilation stops there. I will give the second and third parameters real names, `__key` and `__index`. They stay unused, so rows are still rendered and keyed by `item.id` as before. I won't change the number of parameters, because `renderList` passes all four. A plain `_` for both would mirror the new job ticket `ListSlot`, but explicit names avoid any doubt about repeated underscores in an anonymous function.

The page also lacks the top-level `CreateVueComponent(GenPagesServiceCenterApproveListApproveList::class.java)` value. Route or page registration probably looks it up by the `...Class` name, so I will add `GenPagesServiceCenterApproveListApproveListClass`. The registration code still needs a check that it uses this exact name. A build of the module is the main test, followed by opening the page to confirm the list renders and appending a page keeps each cell on its record.